When an operation's return type is a generic collection, its element type is cast straight to Class. Elements such as List<Map<String,Integer>>, List<? extends Foo>, List<T>, or a generic array of one of these (for example List<List<String>[]>) therefore fail with a ClassCastException. The operation definition is never built. These signatures should be accepted, and the element should resolve to a sensible class (its raw type, or its bound) instead of crashing.

In OperationDefinitionImpl, after it pulls the actual type argument out of a parameterized return type, the code does one of two things. For a GenericArrayType it casts getGenericComponentType() to Class. Otherwise it casts the type argument itself to Class. The existing comment admits the gap: a parameterized or type-variable component "would not be a Class here." So any element that is a ParameterizedType, WildcardType or TypeVariable throws at that cast. The cause is the assumption that a type argument is always a plain class.

I'm adding a small static helper, toRawClass, and using it in both branches. It recurses: a Class is returned as is, a ParameterizedType goes to its raw type, a wildcard to its first upper bound, and a type variable to its first bound. Anything else falls back to Object.class. Recursion matters because a bound can itself be parameterized, as in T extends Comparable<T>. An unbounded wildcard or type variable reports Object as its bound, so it lands on Object naturally. I'm only reducing to a class, not building a full type model, because actualRtnClass is a Class and the code after it expects one. Tests should cover List<Map<K,V>>, List<? extends Number>, a method type variable, and an array of a parameterized type, and check that each resolves to its raw or bound class without throwing.